The "⚓ TRIPOD" button in the camera panel does nothing today. Clicking it leaves the camera stuck on the player. What is wanted is a tripod mode: the camera stays fixed at the spot where the current framing puts it and turns smoothly to keep the player in view as they walk. Clicking the button again returns the view to the player and removes the stand. A test should cover the whole round trip.

Right now `isTripodValid` always returns false, and both `toggleWorldLockInternal` and `enableWorldLockInternal` just set `worldLock` to false. `updateTripod` is an empty placeholder, so the tripod can never turn on. The detached mode already shows the pattern I need. It positions `tripodEntity` from the player's yaw plus `currentYawOffset`, `currentHeightInfo` and the back/right offsets, then returns before `maintainCameraState` so the camera entity isn't snapped back to the player. I'll pull that position math out into a helper that both modes can use. Enabling the tripod captures that position once into `followCameraPos*`, seeds the smoothed rotation from the current yaw and pitch, and sets `worldLock` and `followCameraLocked`. The tick method then returns early into `updateTripod`, which eases yaw and pitch toward the player's eyes and never moves the stand. Toggling off calls `disableWorldLock`, which I still need to check removes the stand from the level.

The test in this file opens the panel, clicks the tripod button and checks that the camera entity is an `ArmorStand`. It then holds A for 40 ticks and asserts three things: the stand's coordinates are unchanged, it is still the camera entity, and `cameraYaw` has dropped by more than 30. Clicking again should give `mc.player` back as the camera, and the stand should be gone from `entitiesForRendering`. A separate rules test checks that attacking the stand neither kills it nor ends the mode.